When more than one account uses the app on the same device, the practice and past-paper answer cards show answers from whoever answered last. This affects the right/wrong marks on the grid and the finished counts on the chapter list. Answering a topic again also wipes out another account's record for that topic. Progress should be tracked per logged-in user. Each account should see only its own marks and counts, and one account's answers must never remove or replace another's.

In the chapter card fragment, getTab_app_topic left-joins app_topic_practice to app_chapter_practice_record on tid only. The uid column in the record table is never considered. So if any user has a record for a tid, its is_true colours the grid cell for everyone. The left join is still needed to keep unanswered topics, which come back with a null is_true.

I want the user filter inside the join condition, not in the WHERE clause. A WHERE filter on uid would discard the rows with a null record and drop unanswered topics from the grid. I'll bind the uid as a placeholder. I'll take it from UserSession.newInstance(getActivity()).getLoginUserId().

The chapter query mixes concatenated chapter_id and qtype_desc with a bound subjectid. The uid placeholder now comes before the subject placeholder, so it must be first in the args array. Ordering matters here, so I'll watch it carefully.

The same fix applies to the past-paper card fragment's join on app_user_record. The shared count queries also need the uid bound in whatever position their placeholders sit. That means ChapterListFragment gets chapterid, uid, chapterid, and ZhentiCategoryActivity gets the uid last. I still need to check that those SQL strings actually contain the uid placeholders in those positions.

The save path is the other half of the bug. ChapterPracticeSaveRecordCallBack deletes by tid alone before inserting, which removes other users' rows. It should delete by tid and uid, and that can use bound arguments instead of hand-escaping.

Tests should seed records for a different uid and check three things. The card cell stays back_tp_normal. The chapter count still reads [0/2]. After answering, both users' rows exist with their own values.